UwbRequestCallback, a one-argument function object, is typed as extending GattWriteCallback and implementing CameraChangeListener. Those names describe nothing about what it is: a Kotlin lambda. This misleads readers and makes the callback hard to follow. It should use the standard Kotlin function types, matching its sibling callbacks.

UwbRequestCallback switches on kind. Kind 0 handles the requestUwb status with bounded retries, and kind 1 makes the writeCharacteristic binder call on the SmartTag support service. Both run from a single invoke(Object). It extends runtime.GattWriteCallback and implements functions.CameraChangeListener, and its @Override comment points at that interface. Those names say GATT and camera, but the class is just a one-argument lambda. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, as in CommandResultHandler, StateQueryAction and CaseFunction (which takes Function0).

I am not renaming the local aliases across the package. The SmartTag actions still implement app.common.CameraChangeListener, so a blanket rename would reach well beyond this file. I will touch only the imports, the class header and the override comment. The invoke body, fields and constructor stay as they are. Callers that cast to CameraChangeListener or GattWriteCallback probably need a look. A test should check that both kinds still behave the same when invoked through Function1.